When an ErrorExam is passed through a Parcel, for example between activities or across process restarts, its level is lost and comes back as 0. The difficulty level should survive parceling like the other fields, so screens receiving the object show and use the right level.

Right now writeToParcel writes the ErrorExam fields in a fixed order: the id, some other fields, then type, img, kmType, selection, selectPos, count and so on. The Parcel constructor reads them back in that same order. level is simply never written, and the constructor's own comment says it comes back as 0. Any consumer that gets the object from an Intent or saved state therefore sees the default level, not the real one. selectPos2 is also not carried, but that is outside this fix.

I'll write level as an int right after kmType and read it back in the same position in the constructor. The constructor comment then only needs to say that selectPos2 is not carried. The two sides must stay in lockstep. A mismatch would shift every field that follows. Because level is a primitive int, there is no null case to handle, so writeInt and readInt are enough here. Fields like errorId need writeValue because they can be null. The layout changes, but parcels are not meant to be persisted, so old blobs should not matter. A round-trip test should set a nonzero level plus distinctive selection, selectPos and count values, parcel the object, unparcel it, and assert that they all match.